The page and slot view classes used by the editors (card, album, cover and page organizer) are being reworked to expose their settings, such as tap enabling, text layout, listener and page, as properties instead of setter methods. The card text editor still calls the old setters, so it no longer fits the updated API. Separately, changing a card line's alignment in the card text editor silently replaces the line height with the margin-bottom value. That should stop: only the alignment should change. The editor must keep behaving as before.

In the card text editor, when the related page is set up, the code takes the CardPageView and calls setSlotViewsTapEnabled, setTextLayoutEnabled, setSlotViewListener and setPage. For each text slot view it calls setListener on the editText. Later it calls setTapEnabled on the current CardTextSlotView. The view classes now expose these as properties, so I assign slotViewsTapEnabled, textLayoutEnabled, slotViewListener, page, listener and tapEnabled directly. The album text editor, cover editor and page organizer adapter need the same treatment. Since these are plain assignments, setup order and behaviour should stay the same.

The card model goes the other way. The selection handler currently assigns cardModel.cardSpan and cardModel.cardLineSpan with the last span found in the selection, or null. The model now expects setCardSpan and setCardLineSpan calls. That is probably because the property setters are no longer public or the setters do extra work. I'll check that both still accept null, since lastOrNull returns null for a selection with no spans.

The alignment path is a real bug. When a line span is replaced, span.copyWith receives the new alignment and lineHeight = span.marginBottom. So every alignment change writes the margin-bottom value into lineHeight and leaves marginBottom as it was. The intent is to keep the existing spacing, so I pass marginBottom = span.marginBottom and leave lineHeight out. copyWith then keeps the span's current line height. I could drop the argument altogether, but naming it makes clear that the margin is deliberately kept.

A test should apply an alignment change to a CardLineSpan whose line height differs from its margin bottom. It should then assert that both values are unchanged and only the alignment differs. A second test should move the selection over text without spans and check that the model's span and line span come back as null.